The callback methods in the expandable organization list fragment still use meaningless parameter and local names such as i, j, l, obj, flag, expandablelistview and jgszfirstdetailfragment. A reader has to rely on comments to know that i is a group position, j a child position, or that obj is a request result. I want these renamed to descriptive names matching the framework's conventions, so the click and request handlers read clearly on their own, with behaviour left exactly as it is.

Right now onRequestError and onRequestSuccess take (int i, Object obj). In onRequestSuccess, i is checked against requestGroupId to decide whether the response belongs to the latest request. If it matches, the loading dialog is dismissed, obj is cast to an ArrayList and stored in selectedGroup.children, and the adapter is notified. onChildClick receives (expandablelistview, view, i, j, l). It looks up the Organization at groups.get(i).children.get(j), opens JgszFirstDetailFragment when j is 0, and otherwise opens OrganizationDetailFragment with a filtered list of rows. onGroupClick uses i to find the group. If that group has no children it fires an OrgListRequest, expands the group and sets flag to true; if it already has children it sets flag to false.

The code works. The names are the problem. A comment even has to explain that "i is the group position and j the child position", which is the clearest sign that the names should carry that meaning themselves. In onRequestSuccess the first int is compared with requestGroupId, so it is really a request type or id. I'll call it requestType in both request callbacks and rename the Object to result on success and error on failure. For the listener methods I'll follow Android's own signatures: parent, groupPosition, childPosition and id.

I'm only changing names. I'm not restructuring anything, though some of the code invites it. onGroupClick could return directly instead of going through a local boolean, and the raw ArrayList casts could be given generics. Both would mix a behavioural or typing change into what should be a pure readability change. I'll keep the local and rename it from flag to consumed, because that is what the return value of a click listener means.

There is one thing to watch in onChildClick. Each branch gets its own local named detailFragment, one a JgszFirstDetailFragment and one an OrganizationDetailFragment. They sit in separate if/else blocks, so the scopes don't overlap and Java accepts the shared name. The comment about i and j becomes redundant once the parameters explain themselves, so I'll trim it to the note that children are the Organization objects returned by OrgListRequest. I also have to rename every use of a parameter inside its method. That includes the expandGroup call in onGroupClick, which must now take groupPosition, and the j == 0 check, which becomes childPosition == 0.

Nothing outside this class should need to change, because Java parameter names don't affect overriding or callers. The methods stay public and final where they were, and their parameter types and order are unchanged. The request-matching logic, the loading dialog dismissal and the order of items in itemlist are also untouched.

Since behaviour must stay the same, any check should confirm that. Tapping an unloaded group should start a request, expand the group and return true. Tapping a loaded group should return false so the default toggle happens. A response whose requestType doesn't match requestGroupId should be ignored. Child 0 should open the first-detail page, and any other child should open the generic organization page with the name, duties, phone and address rows.